Several coroutine body classes, including the one that resets a list of items to match `state.serialNumbers`, are written against types and methods with unclear short names such as `Lu.i_2`, `Ju.d_2`, `b0.q_2`, `shaded.B_2`, `p` and `x`. That makes them hard to read, review and check against the Kotlin coroutine and Compose APIs they actually use. These classes should use the standard Kotlin coroutine, kotlinx scope and Compose snapshot-list types and method names directly. Behaviour must stay exactly the same.

Right now `SerialListSyncCoroutine` extends `Lu.i_2`, keeps its target list as a `b0.q_2`, and takes a `Ju.d_2` completion. `p(completion, value)` returns a fresh instance bound to the same `$items` and `$state`. `invoke` casts its first argument to `shaded.B_2`, calls `p`, runs `x(Unit.INSTANCE)` on the new instance and returns unit. `x` calls `com.bumptech.glide.g.K(obj)`, clears the list and then refills it from the state, so the list mirrors the source and keeps its duplicates. The logic is fine. The problem is that none of these names say what they are, so nobody can tell that this is a suspend lambda over a snapshot state list.

I am writing it against `SuspendLambda`, `Continuation`, `CoroutineScope` and `SnapshotStateList`, and renaming `p` to `create` and `x` to `invokeSuspend`. The one trap is argument order. `p` takes the completion first, but `create` takes the value first and the continuation second. So both the override and the call inside `invoke` have to swap, or the scope would be passed where the continuation belongs. I am also leaving `g.K` as it is; its name is unclear, but it is outside this change. `invoke` still returns unit no matter what the body returns, and the clear-then-addAll order stays the same.

Other coroutine bodies get the same treatment, such as `ItemSnapshotSaver`, `RefreshCustomerLambda` and the file-deletion coroutines. In most of them the old `u` becomes `invoke`, and `Fu.n_2.a` becomes `Unit.INSTANCE`. Any remaining callers of `p`, `u` or `x` probably need a look. A test should invoke the coroutine with a scope and a continuation and check three things: the list ends up equal to the serial numbers with duplicates kept, a second run does not pile up entries, and `create` returns a new instance bound to the same list and state.